The audited-assets list screen does not build against the current pagination and footer code, and its reload hook is never connected. The listener that attaches this fragment assigns a callbacks property that the fragment does not expose, so the fragment never receives its reload callback. The state handling also uses pagination status names and a logout helper that no longer line up with what the fragment needs. The screen should compile, receive its reload callback, show the empty or error view for empty, failed, no-network and logout states, and show the normal logout dialog on logout.

Right now MyAuditedAssetsFragment keeps its FenteTroDetailInitializer in a private reloadCallback. FenteTroFragmentAttachListener tries to set fragment.callbacks, and no such property exists, so the wiring cannot compile. My fix is to make reloadCallback internal and have the listener assign that property. Internal visibility is enough for code in the same module. I don't want to add a second property under the name the listener already uses, because that would leave two names for one hook.

The when over PaginationStatus matches EMPTY_LIST and NO_PERMISSION. I'm switching those branches to EMPTY and NO_NETWORK so the empty-message view shows for empty, failed, no-network and logout states. I still need to check the enum so that no other value is left without a branch.

For logout, the fragment currently calls PaginationNetworkState.unSubscribePushNotificationAndLogOut with the message. I'd rather call showLogoutDialog(state.message), which opens the usual logout dialog, and that dialog signs the user out after the message is shown. I expect the base fragment to provide showLogoutDialog, but I should confirm that. I also need to check whether the dialog still clears the push subscription, since the old call did that explicitly. The comment next to the call should describe the dialog path.

Each footer call does submitList(listOf(state)), and I'm changing it to mutableListOf. The footer adapter's submitList probably expects a mutable list. The same one-item footer pattern appears in SearchAssetsFragment, PendingAssetsFragment, SolutionCommentActivity and MultiSelectRolesRunnable, so those calls change as well. A test should check three things: the attach listener sets reloadCallback; a LOGOUT state shows the empty view and opens the logout dialog with the state's message; and SUCCESS, LOADMORE and FAILED_LOADMORE each leave exactly one item, the latest state, in the footer.